The shared click listener that handles the birthdate field, logout, cookie-settings links, category navigation and the rating dialog no longer compiles. It refers to screens and helpers that are not part of the build yet: the registration, cookie settings, search navigation and rating screens, plus Google sign-in and event-type code. That blocks every other screen in the module from building. The module should build again with logout still working, meaning the stored login state is cleared and loading is shown. The other click kinds can wait until their screens arrive, but their logic must not be lost.

The listener dispatches on `flag`. For 0 it casts `target` to `BirthdateFocusListener` and toggles the input field's transformation method while keeping the cursor position. For 1 it casts to `AccountSettingsFragment` and calls `setLoading(true)`. If the fragment still has a context, it also signs out of Google through `GoogleSignIn.getClient(..., SignInOptionsFactory.create())` and resets `ApplicationContainer.instance.component`; either way it calls `EventTypes.reset()`. Then it writes `loggedIn` = false and `loggedInUser` = "" blocking through `DataStorePreferences`. Flag 2 opens a privacy link from `CookieSettingsFragment.privacyInfo`, and 3 launches `SearchFavoritesActivity` from `SearchNavigationFragment`. Every other value marks the `PositiveRatingDialog` as shown and opens the Play Store, logging an `ActivityNotFoundException` if that fails.

The cause is plain: those target types and helpers are not in the tree, so the file fails to resolve its imports and the module doesn't build. The same is true of `zenvoto.events.LogoutTask`. What the logout path needs from it is available as `app.requests.SessionRequest`, so I import that under the alias `LogoutTask`. The rest of the logout branch can then stay as written instead of being rewritten around a new name.

I'm commenting the unresolved bodies out in place rather than deleting the branches or adding empty stub classes. Stubs would compile, but they'd invent types that will clash when the real registration, cookie, navigation and rating screens arrive. Deleting would throw away the cursor-preserving logic and the privacy-link indexing, which are fiddly to rebuild. With block comments, the `when` arms stay where they are, and I add a note saying which area each arm belongs to so they can be re-enabled together later. The card-button listener gets the same treatment for its `CookieSettingsFragment` branch, which keeps the error screen's button wiring compilable.

The edge cases come from what goes quiet. Flags 0, 2, 3 and the else arm become no-ops. A click on those views does nothing, and it no longer fails with a `ClassCastException` if the wrong target is passed. For logout, the Google sign-out, the component reset and `EventTypes.reset()` are skipped for now, whether or not the fragment has a context. The device's Google session and any held component state therefore survive a logout until those pieces come back. That gap has to be closed when the login work merges, and I note it at the spot. The blocking writes still run either way, as before. Imports like `Link`, `IntentUtils2`, `ActivityLauncher` and `Logger2` are now used only inside comments. That produces warnings, not errors, and I leave them so re-enabling is a pure uncomment.

Beyond this file, I still need to check that nothing else imports the missing classes, and that `SessionRequest` really offers what the logout branch calls on `LogoutTask`. The `ErrorActivity` button and the card listener have to agree too. The card listener now compiles without the cookie screen, so the activity can attach it.

A test should pin down that flag 1 still calls `setLoading(true)` and leaves `loggedIn` false and `loggedInUser` empty in `DataStorePreferences`, including when the fragment is detached. It should also check that clicks with flags 0, 2, 3 and some other value return without throwing, whatever `target` is. Above all, the module has to compile.